The phone test harness can start the app, send keys, wait for a screen and read the last request. It cannot do several other things the new end-to-end tests need. It cannot type into the text box the app pops up for input, read the text of a dialog or page, tell whether the host has destroyed the app and stopped its frame loop, list every value one parameter took across matching requests, or press keys and then get back the screen that results. Without these, tests of confirm-then-act flows, typed input, API calls and server-list handling stay hard to write and read poorly.

The helper class wraps the emulator. Today it can send a key through Engine.sendKey and poll a condition with waitFor, giving up after 10 s. It can also read private fields with get, and lastRequest returns the most recent request whose URL matches. The action tests I am about to write need more than that. When a game or story action asks for a phone number or feedback, the app shows a TextBox through BaseScreen.showInputBox, and no key code reaches it, because it is a separate Displayable rather than the Engine canvas. To drive it, enterText waits until Display.getCurrent() is a TextBox and sets its string. It then finds the OK command and hands it to the box's listener. The commands sit behind Displayable's private getCommands and the listener is a private field. Reflection is the only route short of changing the emulator, and get already covers the field. I fire only commands of type OK, so a Back or Cancel on the same box is left alone.

Dialog and page text lives in a ScrollableTextList's items vector. That vector probably mixes strings with other entries, such as images or layout objects. text keeps only the String entries and joins them with single spaces, which lets a test compare a whole message without caring where it wrapped. An empty list gives an empty string, which the test uses to see that a dialog has closed.

Some actions probably hand control back to the host launcher. destroyed checks two things: MIDletBridge's current MIDlet is no longer the Engine's midlet, and the Engine's private running flag is false. Checking only one could pass too early, while the frame loop still ticks. requested returns every value of one parameter across the requests whose URL contains the path, oldest first. The service appends to its requests list from the server thread, so I copy it out inside a synchronized block on that list and avoid a concurrent-modification failure. A missing parameter simply shows up as null.

press sends the keys in order, waits for a screen of the given class and casts it, which saves the test a wait and a cast at each step. It matches on class only, so a caller already sitting on a screen of that class, such as MenuScreen to MenuScreen, should add its own wait, as the tests do with item counts. The checks that matter are these: typed text reaches callapi2's input parameter, the SMS body carries the number entered, dialog text compares exactly, and an emptied dialog reads as empty.